When the sale-page category list is covered by another screen, its wrappers LiveData stays observed by an observer bound to the old view. The list should keep no observer of a view it no longer shows, and it should show its pages again when the user comes back.

In PxSalePageListMainFragment, viewModel.wrappers is observed with the fragment itself as the lifecycle owner. The comment there says plainly that the observer outlives the view while the fragment is alive. When another screen covers the list, the fragment's view is destroyed, but the observer still holds the old recyclerView and adapter through SalePageWrapperObserver and LiveDataBinding. On return a fresh view is built, and a second observer is probably stacked on top of the stale one. The fix is to pass viewLifecycleOwner, so the observation ends with the view and is made again in the next view's setup. I'll drop the comment, since it no longer holds.

I'll add a test that opens a category URL and waits for 20 titles. It then covers the activity, asserts that wrappers has no observers, goes back, and waits for the new recycler adapter to report 20 items. That pins down both the teardown and that the re-created view gets its data again. The new test imports the cover and back helpers.